Calling `copyFile` on a file whose destination does not exist yet returns false and copies nothing. Copying to a new path, including one whose parent directories are missing, should simply work. An existing destination that is not a regular file should still be refused. The source file's stream should not be left open afterward.

Right now `copyFile` returns false unless both the source and `destFile` already exist as regular files. That makes the common case of copying to a fresh path impossible. On top of that, the parent-directory step calls `ensureDirectory` on the source's own `parentFile`. The source's parent obviously already exists, so that step never prepares anything for the destination. I'll relax the guard so the destination only has to be a regular file if it exists. I'll also ensure the destination's parent directory instead of the source's. A missing destination is then created by `writeStreamToFile`, which I should confirm handles file creation.

The source stream is opened with `inputStream()` and never closed, so I'll wrap it in `use`. That closes it whether the write succeeds or throws, and before any delete of the source runs.

Tests should pin down several cases. Copying to a nonexistent path with missing parent directories succeeds. A destination that is an existing directory returns false. A missing source returns false. With `deleteSource`, the source is removed only after a successful write.